Message and builder fields in the chat message code carry names that hide what they hold. The message "name" is really the formatted creation time. The widget builder's "name", "title" and "subtitle" are really the text, the smile alias and the recipient login. Rename them to match their meaning so callers stop reading them wrongly.

Message copies a field called name from MessageBuilder. That builder fills it with TimeFormatter.formatNow() when the builder is created, and ChatAdapter puts getName() into dateText. So the value is a timestamp, and calling it a name invites misuse. I'll rename the field and accessor to time/getTime() and fix the class comment that lists the build-time fields. I'm renaming rather than adding a documented alias accessor, because keeping both would leave the misleading name available to callers. The ChatAdapter call has to move to getTime(), and any other getName() callers still need a look.

The WidgetBuilder has the same problem. ChatMessage already names its fields text, alias and recipient, but the builder calls them name, title and subtitle. I'll align the builder and its withAlias/withRecipient setters with ChatMessage, and update ChatFooterFragment's chain and comments to match. Behaviour does not change: "0" still maps to a null alias, and the time is still captured when the builder is created. A test should pin down that getTime() returns the builder's formatted time and that alias and recipient reach ChatMessage unchanged.